The bill list adapter no longer compiles. The SDK's helper classes were reorganised: the string helpers now live in a `utils` package, and the colour lookup on `ResourceUtils` is spelled `getColorID`. The adapter still refers to the old package and the old method name. It needs to build against the current helpers without any change in how bills are shown.

The adapter imports `StringUtils` from `com.lorretra.xysdk.util`. It also resolves the amount colour through `ResourceUtils.getColorId`, picking "xy_color_bill_value_minus" when `getTotalAmount()` starts with "-" and "xy_color_bill_value" otherwise. After the helper reshuffle, the sibling code imports from `com.lorretra.xysdk.utils` and calls `getColorID`, as the VIP adapters and the pay fragment now do. So this file is left pointing at names that probably no longer resolve.

I'll fix the import and the two colour calls and keep the ternary and the null assumption on `getTotalAmount` as they are. I considered a compatibility alias under the old name, but every other caller is moving to the new spelling, so this file should too. The drawable and layout lookups keep their `getDrawableId` and `getLayId` spellings. I still need to grep the rest of the project for `getColorId` and `xysdk.util.` so no caller is missed. The check that matters is that the module compiles and that negative amounts still render in the minus colour.